The good-goods screen test only checks that "招牌双人火锅套餐" exists somewhere in the view tree. It never checks that the row actually shows on screen below the title bar. The test should fail if the list lays out with no visible room.

Right now the test opens FrgTxGoodGoods inside TitleAct and calls Ui.expect for "招牌双人火锅套餐". That only proves the text is present in the hierarchy. If the list collapses to zero height, or the title bar covers it, the test still passes even though a user would see nothing. The same gap probably exists for the union benefit list in StoreListTest, so I want the same kind of check there.

My plan is to lay the activity out at a fixed height with Screens.layout(a, 800). Then I collect every TextView under the decor view and require that one of them has exactly that text and a non-empty getGlobalVisibleRect. Checking only that the text matches would repeat what Ui.expect already does. The global visible rect is what shows the row really got pixels in the window. I keep the check before the category tap, so it covers the first category (美食).